Templates that begin with an XML declaration, such as one written with spaces around the equals sign in standalone = "yes", and that nest a frame inside another frame need to parse correctly. Each string should land at the sum of its enclosing frames' offsets, and after an inner frame closes, positions should fall back to the outer frame's offset. Templates are laid out this way, so mispositioned text would come out in the wrong place.

XmlTemplate.parse followed by toString is how the existing tests check a template: each string prints with its font, style and resolved position. I still need to look at two things in the parser. One is whether a declaration with whitespace around "=" gets through. The other is whether a frame's x/y adds to its parent's offset and is undone when the frame ends. Either could break a real template, so I'll pin both with one case that combines them rather than testing each alone.

The template puts a frame at (10,20) with an inner frame at (5,5). The inner frame holds "Inner" at (0,0), and "Outer" at (0,0) comes after the inner frame closes. The expected output is Inner at (15,25), which shows the offsets add up, then Outer at (10,20), which shows the inner offset is dropped on close. Both use the default Courier size 8 with an empty style, and they print in document order. If the parser fails either check, I fix the parser itself rather than adjusting what the test expects.